No-argument callbacks in the shelf and reader UI are typed with the opaque `c3.a_2` interface and fired through its unclear `c()` method. They should use the standard Kotlin no-argument function type, so ordinary Kotlin lambdas can be passed in directly and call sites read plainly.

`PageChangeHandler` keeps an `onBeforeFirstPage` field typed `c3.a_2`. When the computed target page falls below zero, it calls `c()` on that field. This ties every caller to that unclear interface. A plain Kotlin `() -> Unit` lambda can't be passed without an adapter. I'm switching the field and the constructor parameter to `kotlin.jvm.functions.Function0` and calling `invoke()` instead. The control flow stays the same: in-range targets still go to `onPageSelected.D` with the boxed index, a target below zero fires the callback, and the method still returns `Unit.INSTANCE`.

I could wrap the callback at the boundary and leave this type alone, but that keeps two parallel types alive. So the change has to go everywhere at once. That covers `ShelfGridContent`, which builds this handler, along with `SectionContent`, `SearchBarContent`, `ItemCardContent`, `CallbackPair`, `ColorSwatchBar` and the casts at `BookCard`, `ActionButton` and `contentsPanel`. Callback objects like `BoundAction` probably need to implement `Function0`, or those casts fail at runtime. That still needs a look. A test should check that a target below zero invokes the lambda exactly once and that `onPageSelected` isn't called in that case.